Starting a conversation translation still goes through the older feature-access gate. The call translation screen's start is being moved to the device usage check in the same change. Conversation start should use the same device usage check, under the same code, so both screens apply one rule before starting.

Today action 0 in ConvTranslationClick, once the language pair passes the Chinese-pair test, calls FeatureAccess.instance.request(3, activityActions). The ActivityActions object carries the follow-up. The call translation click is being switched to UsageManagerHolder2.manager.checkDeviceUsage(9, activityActions). If the conversation screen keeps the old gate, the two screens decide differently whether a session may begin. So I route action 0 through checkDeviceUsage with the same code 3 and the same activityActions.

Code 3 must stay as it is, because the comment ties it to the startUsage and stopUsage calls further down. Changing it would split the check from the usage it guards. I keep the language branch exactly as it is, so an unsupported pair still shows the only-Chinese toast and never reaches the check. The FeatureAccess import goes, and the class javadoc should stop naming it. The file also imports UsageManagerHolder, and how it differs from UsageManagerHolder2 still needs a look.

A test should show that action 0, with a supported pair, passes code 3 and the activity's actions to checkDeviceUsage exactly once. It should also show that an unsupported pair only produces the toast.